Order amounts ignore each shop's freight rules. What the confirm screen's 合计 shows can differ from what the new order charges. Seeded orders' 实付 and refund figures also disagree with their goods plus freight. Every screen should show one consistent amount, so buyers pay what they were shown.

The order details tests still expect the old stored totals: 实付：¥68.00 for unpaid order 1 and 实付：¥65.00 for refunded order 6. Once an order's total follows its shop's freight rules, these figures are wrong. Freight is charged below the shop's free total and waived at or above it, or when the shop ships free. Order 1 now carries freight and comes to ¥76.00. That must match the total_amount the pay flow sends for order 1, and the pay test needs the same update. Order 6 comes to ¥59.00. The after-sales row's 退款成功 amount for order 6 has to agree with the details screen, so I change both together.

I keep the status and visibility assertions as they are, since only the money changes. The buy-again test should stop hardcoding 99.8. It should check, across orders that hit each freight case, that the new order's totalmoney equals the 合计 the screen showed.